Ending a session no longer fits the session tracker and event model it relies on. The tracker now hands out typed values, the session event uses different field names, and the app-open tracking job is built differently. Ending a session should again record a SESSION_END event with the tapped notification id, the notification action, the session hash and the duration in whole seconds. That event should be queued for upload, and both app-open tracking jobs should still start.

Right now endSession casts every value it reads from the repository: sessionStart to Date? and the ids to String?. It then builds a SessionEvent with eventType, deviceId, appId, sessionId and duration, and hands InAppMessageLambda(repository, event, null, 3) to scope.launch. The tracker's references are now typed, with sessionStart holding a Date?, so the casts are pointless. The event's parameters are now code, notificationId, notificationAction, sessionHash and value. On the tracker, deviceId points at the pending "_nid" reference and appId at the pending action, so mapping them to notificationId and notificationAction keeps the same values. The duration stays truncated to whole seconds.

I am dropping the lambda object and calling repository.processEvent(event) inside a coroutine named "save_events". processEvent queues the event before it tries to send, so the event is kept even when that call does not upload. The ids are captured in the event before they are cleared, so clearing them afterwards does no harm. The start time is still checked by the existing guard around the event. AppOpenTrackingLambda now takes an index and the tracker, so each of the two launches calls invoke() on its own. launchTrackingTasks still returns without waiting for either one. A test should check that a SESSION_END event carries the session hash and a truncated seconds value, and that it lands in the queue.